The view-binding classes look up their child views through a local ViewFinder helper. That helper is not used consistently: some files import it from `viewutil`, others from `views`, and the method is `findView` in some places and `findChildView` in others. We want every binding to use the standard AndroidX view-binding lookup instead. That removes our dependency on the local helper and gives all screens one consistent, library-maintained way to find views by id.

Today this binding's bind method walks a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder.findView(id, rootView)` from the `viewutil` package. It casts the result to the expected type (ConstraintLayout, ImageView, RecyclerView, TextView) and breaks out on null so the missing id can be reported. The app bar result is handed to `ViewAppBarSubsectionBinding.bind`. Sibling bindings do the same thing through `views.ViewFinder` with `findView` or `findChildView`. That is two packages and two method names for one job. I replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. This is the lookup the standard view-binding library provides. Writing one more local helper would only add a third variant.

The arguments are reversed: the root comes first and the id second. Every call site needs care so that `id` and `rootView` are not swapped. The surrounding control flow stays as it is: the null checks, the `break missingId`, the casts and the app bar binding. A lookup that returns a view of the wrong class still fails on the cast rather than reporting the missing view. The other binding files need the same treatment. Whether the old ViewFinder classes can then be deleted, and whether the viewbinding dependency is already declared for this module, still needs a look. A test should inflate each layout and bind it successfully. It should also remove one id and check that the resulting error names that id.